In the last days of December, when the calendar already counts the current week as week 1 of the next year, the week picker on the group goal detail screen still builds its list from the current calendar year. The week ranges then come out wrong. The list should follow the year the current week belongs to, so that week 1 and its dates match what the user is actually in. The goal manager and working schedule screens show the same problem and need the same fix.

Right now I take mCurrWeek from Calendar.WEEK_OF_YEAR, but everything else uses mCalendar.get(Calendar.YEAR): the week count passed to TimeUtil.getMaxWeekNumOfYear and the start and end dates from getFirstDayOfWeek and getLastDayOfWeek. At the turn of the year, WEEK_OF_YEAR can already report 1 while YEAR and MONTH still say December. So "第1周" and its dates get built for the old year's first week, and the list length is taken from the old year too. The week number and the year disagree, and that mismatch is the root cause.

I'll work out a local year once. If mCurrWeek is 1 and the month is DECEMBER, I bump it by one, and then I use that year everywhere in the loop. Calendar.getWeekYear would be another way to get it, but the explicit check keeps the three screens consistent with what they already do. The reverse edge case, early January reporting week 52 or 53 of the previous year, is left as it is here. GoalManager and WorkingSchedule need the same adjustment, including WorkingSchedule's first and last day of the current week. A test should fix a date in late December where WEEK_OF_YEAR is 1 and check that entry 1's dates fall in the new year's week 1.